Callers convert stream objects with Group.cast4 and EntityGroup.cast8. The trailing digit says nothing about what the call returns and reads like an opaque size or slot number. The conversion helpers should carry names that state the target type, matching FrameTable.asFrameTable and WrappedTextField.asWrappedTextField, so loader code is easier to read.

In BoardScreen, the plus slot is read from resource object 3 and the board from object 0 with Group.cast4. In load the label set comes from object 1 through WrappedTextField.asWrappedTextField. That mix of naming styles is the irritant. Other conversions already follow the as-plus-type pattern, FrameTable.asFrameTable for example. So I will rename the Group and EntityGroup helpers to fit it rather than invent a third convention or inline casts at every call site. Inline casts would spread whatever checking the helper does.

This is a pure rename. Object indices, the setVisible call and the load order all stay as they are. Every caller has to move in the same pass or the build breaks. That includes TimedEffect, CountdownTimer, the panels and several other callers. I still need to check for reflective or string-based references. No behaviour changes, so the existing loading tests should pass unchanged.